In the reading unit list, tapping the camera toggle or the add-reading control on a row has no effect. The row's item layout now exposes these controls under other view ids. Both taps should work again: toggling a task on or off, and opening the add-reading dialog.

The item-child-click handler in ArrangeModuleActivity switches on view.getId() for R.id.add_camera and R.id.add_reading. The row layout these handlers target now probably uses R.id.checkbox for the toggle and R.id.tv_see_count for the dialog trigger, so neither case ever matches and both taps fall through silently. ExpandFragment is being moved the same way, from btn_add_task and iv_add_task to tv_see_count and checkbox. So I'll point the activity at the same two ids rather than keep the old ones around with aliases.

The case bodies stay as they are. Checkbox runs the delete-or-save toggle and then notifyItemChanged(position). tv_see_count runs showAddReadingDialog, which feeds addReadingTask. I still need to check that ReadingUnitAdapter registers these two ids as child-click views, or the listener never fires. I also need to check that the checkbox's own checked state doesn't drift out of step with the task state once the row is redrawn. A test should tap each view on a row and assert the task is toggled and the dialog opens.